Opening a level from the level select screen still depends on the old game and screen classes, HueGame and BaseScreen. Level screens now take the PuzzleCollectionGame and extend Screen, so levels fail to load. Level loading should work with the current game and screen types again.

LevelLoadRunnable looks up a level screen class by name and then calls getConstructor with HueGame.class plus the pack name, mode, level, and two booleans. It casts the result to BaseScreen. The rest of the screen package, including LevelSelectScreen, now uses PuzzleCollectionGame and Screen. Its game field and its nextScreen field therefore have the new types. The lookup by HueGame would probably throw NoSuchMethodException against the new GameScreen constructors, and the BaseScreen cast no longer matches nextScreen.

I am keeping the reflective approach and the exact argument list of (game, pack name, mode, 1-based level, true, false). I only swap the parameter class and the cast. This matches how the new ColorFillPlay helper builds a GameScreen. A test should open a level through this path and check that nextScreen is a Screen of the expected class. The catch blocks, including the one for ClassNotFoundException, stay as they are.